The side bar is the last screen still on the old UI and messaging conventions. Other dialogs now send the player's chat/emote mode to the server as a request and switch pages through the resize listener, but the side bar still dispatches a local chat-mode message and goes through the old dialogs helper. Worse, after every item update or batch consume it opens the hotkey screen instead of just refreshing it. The side bar should follow the same conventions as the other screens: send the emote mode when it opens and closes, go back to the hotkey screen on close, and refresh hotkeys in place.

Right now SideBar builds its panels from the older component types: the inventory panel, friends list and world map panel, the common panel base used by setActivePanel, and Tooltip for the button hints and the value tooltip on the health/exp events. When the sidebar attaches, it dispatches a ChatModeMessage with ChatMode.INVENTORY locally through game.dispatchEvent. close() dispatches ChatMode.NONE the same way and then calls dialogs.show(DialogEvents.HotkeyScreen.class). Both the batch-consume path and updateItems end with dialogs.get(DialogEvents.HotkeyScreen.class).open(), so an inventory change pops the hotkey dialog open instead of just updating it.

DetailsDialog and ChoiceDialog are already being moved to one shape. They send a PlayerEmoteRequest through game.send on attach and on close, and switch screens with resizeListener.showPage. The close hook they override is now isAndroid, and it delegates to their own close method, which is no longer an override. SideBar has to match that shape or it stops fitting the ScreenTable contract the others rely on. So I add an isAndroid override that calls close(), drop @Override from close(), and have close() send PlayerEmoteRequest.withEmote(ChatMode.NONE) and then resizeListener.showPage(HotkeyScreen.class). attachToStage sends withEmote(ChatMode.INVENTORY) the same way. The name isAndroid is unclear for a close hook, but it is the hook the other screens override, so I keep it.

For the hotkey refresh I use resizeListener.getTable(HotkeyScreen.class).refreshPanels() and rewrite the comment, because what is wanted after a consume is updated hotkey buttons, not a screen change. Keeping a call to showPage there would yank the player away from the sidebar on every inventory update, which is the current oddity made explicit. I could have kept a dialogs-style indirection, but the other screens no longer go through it, and mixing the two lookup paths would mean the hotkey table gets resolved two different ways.

The component swaps are mostly mechanical: TextTooltip replaces Tooltip, both for the per-button hints (still Desktop only, still built with text, location, skin and game) and for the shared value tooltip. Its colour setters change name, so setTextColor and setBorderColor become setLabelColor and setTooltipColor, still fed from event.getColor(). The panel fields move to InventoryScreen, FriendsTable, FriendRow and EquipmentPanelBase, with the same (stage, gameScreen, game) constructors. The worldMapPanel field ending up typed as FriendRow is unclear from its name, and I want to check that it really renders the world map before relying on it. setActivePanel's null guard and the default-inventory-on-first-attach behaviour stay as they are.

Edge cases: close() is now reachable both directly and through isAndroid, and I should check that nothing calls both in sequence, which would send NONE twice. On non-Desktop platforms tooltip stays null, and populate's existing null check still covers that. HotkeyScreen must be registered with the resize listener before the first consume. Otherwise getTable probably returns null, so that ordering needs a look.

Tests should pin down three things. Attaching the sidebar sends exactly one INVENTORY emote request, and closing sends NONE and shows the hotkey page. Both the batch-consume path and updateItems refresh the hotkey panels without changing the visible page. The health event sets the tooltip text as "current / max health" and applies the event colour to both the label and the tooltip.